The key handling for the pause toggle and the nickname entry in the game screen compares typed characters against bare numbers such as 27, 8 and 48 to 122. This is hard to read and easy to get wrong when edited. It should read clearly while behaving exactly as now.

In `keyType` I take `e.getKeyChar()` into an int `code` and compare it with magic numbers. 27 toggles `pause` and the visibility of `buttons[0]` and `buttons[1]` when the game is neither finished nor sending a score. While `sending_score`, the 48–57, 65–90 and 97–122 ranges, plus '_', decide which characters get appended to `nickname` while it is shorter than 13. Code 8 deletes the last character. Only the readability is at fault.

I'll use char literals for the ASCII ranges, because they state the digit and letter bounds directly and compare identically. I'll use `KeyEvent.VK_ESCAPE` and `VK_BACK_SPACE` for the control keys; their values are 27 and 8, which match the typed escape and backspace characters. I won't switch to `Character.isLetterOrDigit`, since that would accept non-ASCII letters and change which nicknames are allowed. The 13-character limit and the underscore stay as they are. A test should check that escape still toggles pause, that ASCII letters, digits and '_' are appended up to the limit, that accented letters are rejected, and that backspace trims `nickname`.